Across the data-binding classes, included-layout bindings are named inconsistently. Some carry descriptive names like activityBase, adsBanner, noInternet or primaryButton, while others use an inc prefix. In the phone verification binding, the included base layout should be exposed as incBase, matching the other screens. That way callers can reach the shared base include by one predictable name everywhere.

PhoneVerifyBinding exposes two included-layout bindings, activityBase and loadingBinding, next to ordinary views like btnContinue, phoneLayout and edtPhone. The constructor takes them positionally. The class comment notes that the Impl supplies them from slots 2 and 3, and that same-typed views are positional, so a swap would still compile. The other binding classes are being moved to an inc prefix for included layouts: incBase, incAds, incNoInternet, incNoDataFound, incContinue. Here the base include should become incBase so it matches them.

I'll rename the field, the constructor parameter, the assignment, and the mention in the Javadoc, all together. I'll leave loadingBinding alone, because other classes keep loading names such as layoutLoading and loadingLayout as they are. The parameter order and types stay exactly the same, so the Impl's slot handling doesn't change. This is purely a rename. Every caller that reads binding.activityBase on this screen, probably the verification activity or fragment, has to switch to incBase, and that still needs a check across the project. The compiler will catch any missed reference to the field, so a build is the main check. A test worth keeping would confirm that incBase is the ActivityBaseBinding passed in its constructor position and isn't swapped with loadingBinding.